The markup toolbox stores its active tool and the tool remembered when the eraser is picked as CacheEntry values, a type whose name says nothing about drawing tools. Code that holds a tool as a ColorType cannot hand it to the toolbox or read it back without converting. I want the toolbox's tool, previous tool, tool switching, per-tool palette lookup and update, and text-style selection all to use ColorType. Defaults, eraser behaviour and palette routing must stay exactly as they are, so saved toolboxes and the drawing UI behave the same.

Right now MarkupToolbox keeps two fields, tool and previousTool, both typed CacheEntry. The same type runs through the public constructor, the static copy helper, withTool, getTool, styleFor, withStyleFor and selectTextStyle. The no-default constructor starts with CacheEntry.pen for both. withTool compares the requested tool against CacheEntry.eraser, and when the current tool is not already the eraser it records that tool as previousTool. selectTextStyle passes CacheEntry.text into copy with mask1 set to -2, which keeps every mask1 property except tool.

The problem is only the type. Nothing in the class uses CacheEntry as a cache entry. It is only compared by identity and switched on by ordinal, so it is really a tool kind under a misleading name. I want ColorType to be the single type for the tool kind, so callers can use the toolbox directly. Keeping CacheEntry here and converting at each call site would spread conversions through the UI and leave this class out of step. So I am retyping the fields, parameters and return values throughout this class, not adding an adapter.

The risky part is the ordinals. styleFor and withStyleFor branch on tool.ordinal(), starting with ordinal 1, and the doc comment says those ordinals must match toStrokeStyle and withStyleFor. ColorType must therefore declare pen, eraser, text and the palette-bearing tools in the same positions CacheEntry used. If they differ, a pen could quietly read the pencil or highlighter palette, or withStyleFor could write the palette into the wrong slot through copy's mask. I still need to check ColorType's constant order against CacheEntry's before trusting the ordinal branches. I also want to make sure no other ordinal switch over the tool type is left behind.

Edge cases. withTool must keep storing the current tool in previousTool when moving to the eraser, and must not overwrite it when the eraser is already active. The identity comparison works the same with enum constants of the new type. The checkNotNull calls on tool and previousTool stay. withStyleFor still returns this unchanged for tools without a palette. A null palette for a tool that has one still fails in copy, as its comment says.

Beyond this file, every caller that builds a MarkupToolbox, calls copy, withTool, styleFor or withStyleFor, or reads getTool has to pass or expect ColorType. Serialization or persistence that reads the tool field probably needs a look too. If it stores the enum by name, the constant names must stay pen, eraser and text so saved toolboxes still load. The propertyNames set and any equality or hashing over the fields should need no change beyond the type.

For tests I want to fix these behaviours. A default toolbox reports ColorType.pen for both tool and previousTool. Switching from pen to eraser gives tool eraser and previousTool pen. Switching to the eraser a second time leaves previousTool alone. styleFor returns the expected default palette for each palette-bearing ColorType and null for the others. withStyleFor followed by styleFor round-trips a palette for each tool. selectTextStyle with a valid index sets the tool to ColorType.text and applies that slot's style, and an out-of-range index returns the same instance.